The highlight for the top-ranked idiom in the guess-play list sets its red foreground with a raw ARGB hex literal. That makes the intent harder to read at a glance. The colour should be expressed as a clearly named red, with the same look on screen as today.

In the item-text builder of GuessPlayPage, an idiom whose rank is 0 gets two spans over the whole string from 0 to len. One is a ForegroundColorSpan built from 0xFFFF0000 and the other is a bold StyleSpan. The literal is opaque full red, but a reader has to decode the hex to see that it matches the comment's intent of a bold red headline. I'll switch to the platform constant Color.RED. It has the same ARGB value, so rendering does not change. Only android.graphics.Color needs importing.

I'm not moving the colour into a resource or theme attribute. That would need a Context lookup and new resource files for a single highlight, which is more than this cleanup asks for. The span flags, the range and the bold style all stay as they are, and the rank == 0 condition is untouched. A test only needs to confirm that the rank-0 text still carries a red foreground span and bold style, and that other ranks carry neither.